The permission-hint popup class and the settings-confirmation popup have names that say nothing about what they do, which makes every fragment and dialog that uses them hard to read. Give them descriptive names across the codebase, with the call sites updated and behaviour unchanged.

In this fragment, the field tiShiPopwindows is typed as XINJIOutvoteCellulationPopwindows, and the class is imported from the popwindows package. Other fragments and a dialog construct that class with a context, an anchor view and a PermissionType such as LOCATION or STORAGE. They show it while a system permission request is open and dismiss it in the callbacks. So it is a permission-tip popup, and I am renaming the class to PermissionTipPopwindow. The companion class XINJIAdmireUncommonAutocollimationTwo, with its listener method yangmen_jinque_futian_mowu, becomes ConfirmPopWindow with setOnConfirmListener.

This is a pure rename. In this file only the import and the field type change. The field name tiShiPopwindows and all construction and dismissal logic stay as they are. Every other reference has to be updated in the same change, or the build breaks. That includes the popwindows class itself and any layout or binding that names it, which still need a look. There is no behaviour to test beyond the project compiling and the popups still appearing during permission requests.